The comments screen repeats the same merge of incoming comments in two separate message handlers: the POSITION case and the FRESH_LIST case. Each one clears the held set and list, then appends only the entries not held yet. The two copies already differ, since only one of them explains why mList never repeats an entry. Future fixes will probably reach one copy and miss the other. The merge should live in a single place, and the behaviour of both paths should stay exactly as it is today.

Today the POSITION case in the activity's handler always clears mSet and mList. It then walks the incoming ArrayList<UserMeComments> and adds each entry to mList only when mSet.add returns true. The FRESH_LIST case in GiftsHandler runs the same loop, but it clears only when msg.arg1 == 1, so a refresh resets the list and a later page appends to it. The loops are identical apart from that condition, and only the second carries the comment about add returning false for an equal entry.

I'll pull the loop into a private helper that takes the comments and a clear flag, and keep the explanatory comment there. POSITION passes true. FRESH_LIST passes msg.arg1 == 1, so it keeps its current condition exactly. I'm not merging the two handlers or changing when clearing happens. The point is only to remove the duplication. The helper touches mSet and mList without synchronization, just as the inline code did, so I'll note in its doc comment that it runs on the main thread. Both callers are handler cases, and they probably run on the main looper.

The null check on msg.obj stays at the call sites, so the helper never sees null. The setSelection, notifyDataSetChanged and adapter-creation logic after each call is left alone. A test should cover three things. With clear set to true, the list should end up holding only the new distinct entries. With clear set to false, existing entries should be kept and new duplicates skipped. Within a single batch, repeated entries should appear in mList only once.